The project's no-argument callbacks are typed as a project-specific Factory2 interface instead of Kotlin's standard Function0. Kotlin callers can't pass a lambda straight into parameters like PanelSlotLambda's onToggle. Callback types should line up with the Kotlin function type everywhere.

PanelSlotLambda's constructor takes the onToggle callback as a Factory2 and stores it in the generic data field. In branch 0 of its switch, the invoke path casts that field back to Factory2 before running the composable body. Many other classes implement Factory2, such as ServiceProvider4, SimpleAction and LazyFactory. Composables like BackArrowIcon and GuidePageTwo also take Factory2 parameters. That means any lambda built in Kotlin has to be wrapped to get through. I'm swapping to kotlin.jvm.functions.Function0 throughout rather than adding an adapter between the two types, because an adapter would keep two parallel interfaces alive.

In this class the change comes down to the constructor parameter, the cast in case 0, and the import. Both must change together. Otherwise a Function0 stored in data would fail the old cast with a ClassCastException. Other implementors and call sites need the same swap. I still need to look at whether Factory2's method name matches invoke, because anything that calls it by the old name has to be updated. A test should build PanelSlotLambda with a plain Kotlin lambda and confirm the slot invokes it.